The About dialog calls Fragment and Context methods through short, unclear names such as S(), x(), R0 and K1. It is hard to tell what resources are loaded, which activity is used, or which lifecycle hook saves the expanded state of the open-source group. The base dialog class and its other subclasses are moving to the standard Fragment API names. The About dialog should do the same, with no change in behaviour.

Right now the dialog does four things through these short names. It loads the expand/collapse indicator with S().getDrawable(icon). It passes x() to AppRatingHelper for the version label and for sending feedback. It saves openSourceExpanded in an override called R0, which then calls super.R0. It opens the "more from developer" link with K1(intent). BaseDialogFragment now declares onSaveInstanceState, onResume, onStart and onCreate in place of R0, Q0, S0 and v0. Because of that, the @Override on R0 here would no longer match the base class, so this file has to change along with it. The matching calls are getResources(), getActivity(), onSaveInstanceState and startActivity. RestoreConfirmDialog gets the same treatment, and StatisticsSectionFragment gets the same renames plus an early return in loadData when either date is null.

I am keeping this a plain rename and not taking the chance to modernise. I could, for example, swap getResources().getDrawable for a theme-aware lookup, but this change should not alter behaviour. Some details must stay exactly as they are:
- The save key "com.ixvivia.logbook.IS_OPEN_SOURCE_GROUP_EXPANDED_KEY" has to keep matching what initVariables2 reads back.
- The putBoolean call still comes before the call to super.
- The feedback and developer-link clicks still send their analytics events before they act.

getActivity() can be null when the fragment is detached, the same as the old call probably could be, so I am not adding guards. A manual check should cover three things. First, expand the open-source group, rotate, and confirm it comes back expanded with the right indicator. Second, confirm the version label appears. Third, confirm that both the feedback and developer-link buttons still launch.